Stopping screenshot detection does not work. The unregister path tries to unregister a freshly built receiver instead of the one that was registered. Android rejects that, so the real receiver stays attached. Stopping detection should cleanly detach the receiver that was actually registered.

In the companion object, registration passes a brand-new ScreenshotReceiver() to context.registerReceiver and keeps no reference to it. unregister then calls context.unregisterReceiver(ScreenshotReceiver()), which is another new instance that was never registered. Android throws IllegalArgumentException for an unregistered receiver. So the call fails before the content observer cleanup below it runs, and the original receiver for ACTION_USER_PRESENT stays attached.

The fix is to hold the registered instance in a companion field, next to screenshotObserver, and unregister that exact object. I use receiver?.let so that calling unregister without a prior register is a no-op instead of a crash. I should probably also null the field after unregistering, so a second unregister does not throw. Registering twice would overwrite the field and leak the first receiver, so that path is worth checking. A test should pin down that register followed by unregister throws nothing and does unregister the content observer.